The app has no way to fetch a newer daily course package than the one bundled with it. It also cannot tell callers whether the package now in use can actually be read. The shared state should hold the current daily course configuration, and should offer a single call that checks for and downloads a newer daily package. The caller then learns either that the check failed or whether a readable package is in place.

AppState today holds the application context, the storage bucket, a permission callback and the encryption flag. Nothing in it refers to the daily course package, so callers have no shared place to read the loaded CourseConfig from. ConfigUpdater already offers checkUpdate with an UpdateListener. I am giving ConfigUpdater a reload(Context) that cleans old versions, loads the config through ExploreConfigLoader and hands it to AppState.setCourseConfig. So AppState needs a static courseConfig field with a getter and a setter, and a downloadDaily(Context, DailyDownloadCallback) that wires these pieces together. The bundled version comes from ConfigUpdater.getVersion applied to the "explore_defaultassets_config" preference, which defaults to an empty string. That version is passed to checkUpdate for "daily".

In onFinished I call reload whether hasNewVer is true or false. Even without a newer version, the config still has to be loaded so the state is populated. The callback gets true only when courseConfig is non-null and isValid(). A missing or unreadable package therefore reports false rather than throwing. onError just forwards the message.

A test should check three things. First, a finished check with no new version still leaves a valid config and reports true. Second, a corrupt package reports false. Third, an error reaches onError without touching courseConfig. I still need to confirm how getVersion behaves on an empty string.